A pending activity request saved while offline is replayed from the second splash screen, but it is never forgotten. Even after the server replies "success", the saved flag and URL stay set, so the same activity update gets sent again on later launches. After a success it should be cleared so it runs only once.

In Splashscreen2 the pending-activity replay reads the stored request from sharedPreferences and sends ACTIVITY_URL. It parses the response and shows a "Pending Activity Updated!" snackbar when status equals "success", but it never resets "hasRequest" or "REQUEST_URL". So every later pass through this path finds the flag still true and sends the request again. The challenge replay elsewhere already clears its flag and URL on success. I'm giving the activity path the same behaviour, and Splashscreen and MainActivity get the identical fix so the three copies stay consistent.

I clear the flag and URL only inside the "success" branch, with editor.apply(). A failed status or an exception leaves them in place so the request can be retried. A test should check two things: after a success response, "hasRequest" is false and "REQUEST_URL" is null, and after a non-success response both values are unchanged.